On the timer detail screen, several emitted values end up in the wrong text views. The temperature value shows in the time field, the swing value in the week field, the time value in the temperature field, and the mode value in the power field. Each value should appear in the field that matches its meaning, so users read the right setting for each row.

In TimerDetailBinder.accept, the type selects which view receives the string. Today case 0 writes to binding.textTime, case 1 to textWeek, case 3 to textTemperature, and default to textPower. The values behind these types are really temperature, swing, time and mode, so the targets are swapped and the labels on screen do not match their content. Case 2, the mode group, is correct and stays as it is. I retarget each case to its proper view: 0 to textTemperature, 1 to textSwing, 3 to textTime (keeping the existing TextView cast), and default to textMode. I also rewrite the class doc so it states the new mapping. Changing the emitters to send different type codes would also work, but the codes are probably used elsewhere, so fixing the sink is the smaller change. The two apply overloads are unaffected.

TimerDetailConsumer has the same kind of swap: kind 0 moves to textFan and kind 4 to textWeek, and its doc changes to match. Once both classes change, nothing writes to textPower from these paths any more, so I still need to check what fills that field now. I also need to check that the binding exposes textSwing, textMode and textFan, probably through a layout change. A test should feed each type code into accept and assert that exactly the expected view receives the string, including the default branch.